The hand-written binder proxy for the clash manager casts the result of each typed deserialize call back to the type it already has. The Kotlin compiler flags these as "No cast needed" warnings. Clean them up so the proxy builds without warnings.

In IClashManagerProxy, three calls read a typed result from the reply parcel: the one returning TunnelState, the UiConfiguration one, and the ConfigurationOverride one. Each runs the type's CREATOR.serializer().deserialize on a ParcelDecoder over the reply, then casts the result to that same type. Since the serializer reached through each CREATOR is probably typed for its class, deserialize already gives back TunnelState, UiConfiguration or ConfigurationOverride, and the cast does nothing except raise a compiler warning. I should confirm that typing on the CREATOR declarations before relying on it.

The fix is simply to drop the three `as` casts. The try/finally, the readException call that comes before the payload, and the recycling of both parcels all stay exactly as they are. If any serializer turns out to be typed more loosely, dropping the cast becomes a compile error rather than a silent change, so the build is the real check. No new test is needed. The existing round-trip tests for these three calls should still pass unchanged.